Permission handling treats an interrupted permission request, which comes back with empty results, as if everything had been granted. It should count as not granted. The photo picker tests should also stand in for the platform's answer faithfully, so that follow-up permission requests behave as on a device.

In BaseNABFragment's result handler, allGranted starts true and only a non-granted entry flips it. An empty grantResults array therefore reads as success. The platform produces empty results when a request is interrupted, and also when a second request arrives while one is still in flight: the Activity refuses it at once. I want allGranted to start from whether grantResults has any entries at all. A separate empty-check branch would also work, but folding it into the initial value keeps the loop as it is.

That stricter reading exposes a gap in PhotoPickerTest's answering helper. It calls onRequestPermissionsResult directly. The real platform path also clears the Activity's private mHasCurrentPermissionsRequest, and the direct call skips that, so the flag probably stays set. The next request would then be refused with empty results, which now means denied. I'll reset that field with ReflectionHelpers before delivering the answer. Tests should pin down that a second request after an answered one still gets its real results, and that empty results count as denied.